Some of the choice widgets break on values that real editor data produces. A locale widget whose value is cleared fails instead of showing an empty field. A radio-button single choice whose range starts with an empty choice (an item with no key), or whose items are not in key order, either fails or selects the wrong button. A single choice built over an empty or missing range fails when asked for its current value. These widgets should tolerate no value, keys in any order, and no range. Tests should pin each case down so they stay fixed.

The widget factory tests already cover the locale combo: a user picks German and the adapter receives Locale.GERMAN. None of them clears the value afterwards, or feeds a single choice anything other than a well-formed range. When I read LocaleWidget's update path, it casts the value to Locale and calls getDisplayLanguage on it directly, for both the CCombo and the read-only Text branch. A null value therefore throws. I want null to show as an empty string, the same text an update with no locale should leave. So the existing test goes on to call setValue(null) and asserts that the combo text is "".

SingleChoiceRadioButtonWidget has two separate problems. First, it loops over the range and calls item.getKey().equals(value). An empty choice whose key is null throws before any comparison can succeed. Second, once it finds a match it locates the button with Arrays.binarySearch over keys. That is only correct if keys is sorted. The adapters hand over the range in their own order, and the keys array probably follows that order, so binarySearch can return a wrong or negative index. It may also fail outright on the null key. I guard the equals with a null check on the key. I also replace the search with a plain linear indexOf over the keys as a list, which needs no ordering and handles a null element. Sorting keys first is the obvious alternative, but the buttons are laid out in range order, and the index has to match the button position, not the sorted position.

In SingleChoiceWidget, getCurrentValue ends by indexing keys with selectionIndex. When the widget was built without usable keys, that dereferences null. Returning null when keys is null matches what "no choice" means. I expect both the empty range and the adapter that returns null to end up with null keys, but I still need to confirm the empty-range path actually leaves keys null and not an empty array. If it builds an empty array, indexing it would still fail, and the test would show that.

For the test I need a range that keeps insertion order, because the binary search bug appears with out-of-order keys. The adapters build an ISortedSet_ of EnumerationItem, so I build a SortedSet_ with a comparator whose sgn always returns +1 and whose getHashCode returns 0. Each added item then lands after the previous ones, so I control the order exactly. I mirror a realistic range: an empty item with null key and empty label, then "c", "b", "a". That puts the null key first and leaves the keys unsorted.

The new test creates three widgets on one column: a radio single choice over that range, a single choice over an empty range, and a single choice whose adapter yields null. It builds the form, calls setValue("a") on the radios, and asserts that some Button labelled "A" is selected. Under the old code this either throws on the null key or selects a different button. It then asserts getCurrentValue is null for the empty and the missing range.

No other test code needs to change. The helpers page, column, factory and adapter are reused as they are, and the new imports cover the collection types and EnumerationItem. The DatePicker changes going in alongside are unrelated to these widgets and have their own tests elsewhere.